The request classes in the REST layer, such as the deactivate-push-notification request, still use the field-naming annotation from f8 and the Call type from xa. Move them onto Gson's field naming and Retrofit's Call, so they build with the standard libraries. The JSON field names sent to and read from the server must stay exactly as they are.

At present DeactivatePushNotificationRequest labels its body fields with f8.ParamName. The hash field is tagged "hash" and the reg_gcm field "reg_gcm". The request is built on xa.Call. The same pair of imports appears in the sibling request classes: DeleteReporterRequest, DeleteAdPhotoRequest, DeleteMyAdRequest, the email notification get and put requests, FBLogoutRequest and LocationsRequest. So this is a package-wide swap, and I want this file to match the others. In each one, ParamName becomes Gson's SerializedName with the same string, and the Call import becomes retrofit2.Call.

The wire names are what the server relies on, so I keep every string unchanged. That includes the underscored reg_gcm, which matches the Java field name but should still be named explicitly. I am not relying on Gson's default field naming or a naming policy, because other classes map names to fields with different spellings, such as oauth_token to oauthToken. Explicit annotations keep that mapping clear. The class body otherwise stays as it is. I still need to check that the serializer set up in IsBaseAdvertisingRequest or the client actually is Gson. A useful test serializes the request and asserts the JSON keys are "hash" and "reg_gcm".